When a second add-policy form is opened after one policy has been submitted, it still carries the company picked on the earlier form. That can silently file a new policy under the wrong insurer. Each new form should start with no company chosen and refuse to submit until one is picked.

The policies test submits one form with a company, checks that the server stored it and that the list row shows it, then stops. The companion tests for accidents and purchases gain the same kind of follow-up. That points to one cause shared across forms: the chosen company probably lives in shared or static state, such as the companion `binding` used as `AddPolicyFragment.binding`, or a held id, and it outlives the form. The fix belongs in the form's setup, clearing that choice whenever a fresh form is created. Adding a check at send time instead would still let the stale value pass.

For the test, I keep the policies fragment in a variable. I tap `cardViewAddPolicy`, wait until the fragment shown is an `AddPolicyFragment` that is not the earlier `form`, press `sendBtn` with nothing picked, and expect the `select_company` message. Checking that the fragment is a different instance matters, because a reused form would make the test pass for the wrong reason.